The user detail screen only unregisters from UserData events in onStop when the activity is finishing. If the activity is destroyed without that path running, the listener stays registered and leaks the screen. Make sure the listener is always removed when the activity is destroyed.

Right now onStop unregisters the activity from UserData and calls sync only when isFinishing() is true. A plain stop, such as going to the camera or the city picker, deliberately keeps the registration so results can still refresh the screen. That leaves a gap. If the activity is torn down while isFinishing() is false, for example when the system destroys it for a configuration change or to reclaim memory, nothing removes the listener. The UserData singleton then probably keeps a reference to a dead activity and may send callbacks to it.

I'll add an onDestroy that always calls removeEventListener(this) before super.onDestroy(). I won't move the removal out of onStop, because that would break the stopped-but-alive refresh behaviour. sync stays conditional in onStop. On a normal finish the removal runs twice. I should check that UserData's removeEventListener tolerates removing a listener that is already gone. The onStop comment needs to mention the onDestroy removal. A test should destroy the activity without finishing and check that UserData no longer holds it as a listener.